The app's custom Application class relies on short, unclear names for its base class, Firebase startup, analytics, crash reporting and the level store. Nobody can tell what they do, and they break whenever dependencies change. The class should use the standard MultiDex application base and the public Firebase, Analytics and Crashlytics calls. The levels parsed at startup should land in the game's shared level data holder that the word screens read. Startup behaviour must stay the same while the code becomes readable and maintainable.

Right now RestaurantApp extends something called b_2 and, in onCreate, calls j_2.p(this), then FirebaseAnalytics.getInstance(this).c(true), and later g.k.d.w.g_2.a().c(true). It then reads levels.txt into levelData and levelNames and hands them to LevelStore along with the count. From the order and the surrounding types, b_2 is probably the multidex application base, j_2.p is probably Firebase initialization, the analytics c(true) probably enables collection, and the g_2 chain probably enables Crashlytics collection. None of this can be read off the names, which is the real problem.

I'll make RestaurantApp extend MultiDexApplication and call FirebaseApp.initializeApp(this), setAnalyticsCollectionEnabled(true) and FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true), keeping the same order. Firebase stays initialized before analytics, and the lifecycle callbacks stay registered between analytics and Crashlytics. Rather than keep a separate LevelStore, the parsed lists go into game.word.core.data.LevelData. It has the same setLevelData, setLevelNames and setLevelCount setters and also serves getWords, getCategories, getMaxLevel and getHintData to the screens, so the parsing loop itself does not change. SplashScreen gets the same treatment and moves to AppCompatActivity. Any remaining reference to LevelStore or the old unclear names elsewhere in the project still needs a look.

The IOException path still only prints the stack trace and leaves the level data unset, so getMaxLevel would return 0. I only update the comment there to name the new class. A test should check that after onCreate the level count equals the number of names read, that the word and category lists are the ones parsed, and that analytics and Crashlytics collection are turned on.